In buildStringWithIcon, the local variable that holds the joined label, spacer and icon text is named `tmp`. The name says nothing about what it holds, so the span offsets are hard to follow. It should get a descriptive name, with no change in behavior.

Right now buildStringWithIcon joins normalText, two spaces and iconText into a string called `tmp`. It wraps that string in a SpannableStringBuilder and applies a CustomTypefaceSpan over one character, starting at `tmp.indexOf(iconText)`. The string is the unstyled text that the spans are placed on, so `tmp` hides its role. Someone reading the setSpan call has to trace back to learn what is being searched. I'm renaming it `plainText`, which contrasts with the styled builder `text` beside it. The alternative of dropping the local and calling text.toString() would hide the source string and add a conversion for no benefit.

This is purely a rename. Every use inside the method must change together: the builder's constructor argument and both indexOf calls in setSpan. Nothing outside the method can refer to a local, so no other code is affected. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the existing comments stay exactly as they are. That includes the note that indexOf can match inside normalText, which is still accurate. A test need only confirm that the returned text and its span positions are the same as before.